The explore screen in VsExploreFragment adds a tab for every entry in route_list, even when no page exists for that route. This leaves tabs with no content. Deep-link messages that pick a tab by route can also land on the wrong page. Routes without a page should be skipped, and link navigation should still open the correct tab.

Right now the setup loop in VsExploreFragment adds a MineTab for each bean in routerItemBean.route_list. Only after that does it ask VsInstance.getLavaFragment(bean.route) for the page, and it uses that result through a ?.let. When the lookup returns null, the tab is already in mineTabList but no fragment is added, so tabs and pages stop lining up. My fix is to look up the fragment first and `continue` when it is null, so the tab is never added. I am not handling null with an else branch inside the let, because an empty placeholder page is still a tab the user can reach with nothing in it. The `index` passed to MineTab should probably still be checked, since it may count skipped routes.

The link-routing code has the same assumption. It treats a route's position in route_list as the pager position and adds one to index for every entry it passes. With routes skipped, it needs to count only routes that resolve to a fragment, so I call getLavaFragment again in that loop. That lookup may create an instance each time, and whether that matters still needs a look. A test should set up a route_list with an unresolvable route before the target, then check the tab count and that currentItem equals the target's position among the resolvable routes.